The favourite toggle in the VOD programme screen uses the generic get/put/remove calls on the activity's data helper. Other favourite screens use named find/add/delete favourite calls against the programme-favourite store. This one should use the same calls so a programme is stored and recognised as a favourite the same way everywhere.

Today VodsCollectClickListener takes the current VodProgram's sid and serialises the programme with Gson. It calls activity.dataHelper.get(sid): on null it calls put(sid, json) and shows inner_collect_sel, otherwise it calls remove(sid) and shows inner_collect_nor. The HottvDetails and test favourite listeners now go through a manager with findFavorite, addFavorite and deleteFavorite, scoped to FavoriteStore.PROGRAM_FAVORITE and keyed by sid or "hot_" plus the id. This listener's generic calls are the odd ones out. I'll switch it to those three methods. Renaming the helper's get/put/remove in place would leave its favourite scoping unclear, so matching the shared API is cleaner.

The toggle logic stays the same: a null lookup means add and show the selected icon, anything else means delete and show the normal icon, and a null programme still does nothing. The activity's dataHelper field probably needs to become a FavoriteManager, which is still to check. A test should confirm that two clicks add and then remove the same sid, with the icons alternating.